In the report list, after an item is tapped, the next tap is swallowed and only then starts a one-second timer to re-enable clicks. A user who taps once and waits still can't open another item on the next tap. Taps should work again one second after a successful tap.

Today onClick in ReportAdapter calls onItemClickListener and sets isItemClickActive to false. Nothing reopens the gate at that point. Only a later tap, landing in the else branch, posts a Handler runnable that sets the flag back to true after 1000 ms. So the tap after a real click is always lost, however long the user waits. Rapid taps also each queue their own runnable. The bug comes from tying the re-enable to swallowed taps rather than to the click itself.

I'll post the 1000 ms re-enable right where the flag is cleared, after the listener runs, and drop the else branch. Then exactly one runnable is queued per accepted click, and taps during the window do nothing. When no listener is set, the gate stays open as before. A test should check three things: a tap after the delay fires the listener, a tap inside the window doesn't, and repeated taps during the window don't queue extra re-enables.